When a demand list item has no salary bounds, its salary text reads "null-null", and a missing single bound shows up as "null" next to the other number. Users should never see the word "null" in the salary range. A missing bound should simply come out as empty text, so an item with neither bound shows just "-".

Right now the demand item binding builds itemSalaryStartDash by concatenating itemSalaryStart with "-", then appends itemSalaryEnd. Java string concatenation turns a null operand into the text "null". A null item leaves both values null, and that gives "null-null". An item with only one bound gives something like "5000-null". I'll swap each null bound for an empty string at the point of concatenation. Then "5000"/"8000" still gives "5000-8000", one missing side gives "5000-" or "-8000", and a null item gives "-". I'm not hiding the view or skipping the dash. That would change layout behaviour, and the asked-for outcome is plain empty text.

The province·city text still concatenates raw values and will read "null·null" for a null item. I'm leaving that alone and keeping the comment saying so, but I'll update the salary part of the comment to "-". The same salary pattern in the detail binding and the publisher text in the job item binding get the same null-to-empty treatment. A test should bind a null item, an item with one bound and an item with both, and check that the salary text is "-", the partial form and "5000-8000".